In the upcoming-listings list, date headers show up wrong after scrolling. Since rows are recycled and rebound out of order, a header can vanish from the first row of a date group, or appear on a row in the middle of one. The stock-type badge can also keep the text and background of an earlier row. Each row should show correctly however the list is scrolled.

Right now initData hides llStayTab whenever isShowTab reports that this row's yyyy-MM-dd string has already been seen since the last clear, and setList resets that record. That only works if getView is called once per row, top to bottom. With a ListView, rows get rebound when you scroll back up, so the first row of a date can find its date already recorded and lose its header. I'll make the choice depend only on position: hide the header when position > 0 and the previous row's applyDate string equals this one's, otherwise show it. That gives the same answer no matter the binding order, but it relies on the list being sorted by date. I'll update the comment on initData to say so, and the comment on setList to say the record no longer drives the headers. Removing isShowTab entirely probably needs a check for other callers first.

The branch that sets tvStayType only writes something when a market matches. With no else, a recycled view keeps the old badge, so I'll clear its background and text in an else. Tests should bind rows in non-sequential order, including scrolling back up, and check that headers and badges come out right.